On the stress record screen, and on the heart rate record screen as well, pressing the system Back leaves the screen open and blank instead of closing it the way the on-screen back button does. Back should finish the record screen, just as the back button does, so users are not stranded on an empty page.

Right now onDataReady wires btnBack to finish the activity. It also registers a StressFinishCallback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). Yet system Back on the record screen still leaves a blank screen. The dispatcher gives the most recently added enabled callback first claim on a press. So probably some other callback, from the host or another fragment, is added after ours and takes the press. Or our registration at onDataReady time does not stay effective. The effect is that the host's own back handling runs and pops the fragment without finishing the activity.

I'll move the registration into onResume and tie it to the fragment itself. That puts our callback on top each time the screen comes back. Resuming can register it more than once. Finishing an activity that is already finishing does nothing, so duplicates look harmless, but this is worth keeping in mind. The heart rate record fragment has the same pattern and gets the same fix. Tests should open each record screen with a real record, press Back through the dispatcher, and assert that the activity isFinishing.